In the friend circle comment list, nicknames and comment text go into the row's HTML without escaping. A name or comment containing tags or entities gets rendered as formatting instead of appearing literally. User text should show exactly as typed, while the blue names and the grey "回复" keep their colours.

FriendCircleCommentHolder builds a string of font tags around userInfo.getNickname(), replyUser.getNickname() and commentInfo.getContent(), then passes it to Html.fromHtml. Any angle brackets or ampersands in those values are parsed as markup, so text like "<b>" disappears or restyles the row. I want to keep Html.fromHtml, because the fixed colour tags depend on it. Rebuilding the row with spans would be a bigger rewrite. The smaller fix is to run each user-supplied piece through TextUtils.htmlEncode before concatenating it. The fixed tags and the "回复" literal stay untouched.

I wrap each value in String.valueOf. htmlEncode would probably fail on null, and a null value already concatenated as "null" before, so the visible output stays the same. The null-userInfo path still skips setText, so I leave that recycled-view quirk alone. I need to check that TextUtils is imported here. CommentHolder, InterviewCommentHolder, GeneralizeCommentHolder and ChatAdapter build HTML the same way, so they get the same treatment. A test should check three things: a nickname "<i>x</i>" renders literally, content "a &amp; b" shows the entity as typed, and the reply format still reads "user 回复 target:content".